Our binding classes, SolveProblemsRulesBinding among them, implement a project-local AppViewBinding interface rather than the standard AndroidX ViewBinding. That means they can't be passed to code or libraries that expect an androidx ViewBinding. All bindings should conform to the standard contract so they work interchangeably.

SolveProblemsRulesBinding holds the root ConstraintLayout, a ToolbarBinding for the toolbar, and the SplashProgressBarFullScreen loader. Today it declares that it implements binding.AppViewBinding. Many sibling bindings do the same, including ToolbarBinding, StatusLayoutBinding, ScreenBinding and the ui.binding classes. Anything generic that expects androidx.viewbinding.ViewBinding can't accept them.

I'm switching the declared interface to androidx.viewbinding.ViewBinding and changing the import, rather than making AppViewBinding extend ViewBinding. The second option would keep two parallel types alive with no benefit. This assumes AppViewBinding's contract matches ViewBinding's single getRoot() method. I still need to confirm that the existing getRoot override returns a View-compatible type and that AppViewBinding declares nothing extra. Any call site that uses this binding as an AppViewBinding has to move at the same time, or the build breaks. Once nothing references the old interface, it can probably be deleted. A compile check is the main guard. A small test could pin down that getRoot() returns the ConstraintLayout root when the binding is used through the ViewBinding type.